When a push token arrives, PushManager2 reports it to the server and logs only on failure, so the logs never confirm that a token was reported or which push provider it came from. Reporting should also follow the project's common subscription style.

Today, when a token arrives, PushManager2 stores it and the push type in AppConfig's device, then calls ClassroomUserFacade.updateDeviceToken(). It subscribes with a pair of lambdas: the success branch does nothing, and the error branch logs the exception message. The rest of the project is moving its subscribers to ValueListener.Simple, as the live-class fragments do, so this call site uses a different pattern. It also leaves no record of a successful report.

I will subscribe with an anonymous ValueListener.Simple<BooleanResponse> and override onValue to log "PushManager2 device token reported: $pushType". I do not inspect the response, which is typed as nullable, because any value means the call finished. This drops my own error lambda, so I need to check how Simple handles errors and make sure failures are still logged. A test should confirm that one reported token produces the log line with the correct push type.